The side-configuration menus hard-code their magic offsets: the data index where side settings begin and the base button id for side buttons. Each menu repeats these literals, so shifting the layout means hunting down scattered numbers. The offsets should each be defined once per menu and referenced by name.

In IndustrialWasherMenu, getSideMask reads the side mask for a direction from data index 11 plus the direction's ordinal. method_7604 subtracts 200 from the button id, then accepts the packed value only if it lies between zero and the direction count times four, and only while a washer is present. Both 11 and 200 are bare literals. They must stay in step with whatever fills the data slots and whatever builds the button ids on the screen side. Most of the sibling menus repeat the same pattern with 7 and 100. I am replacing these literals with named constants, SIDE_DATA_START and BUTTON_SIDE_BASE, in each menu rather than with one shared value. That is because the washer and cultivator use 200 while the other menus use 100, and the data start differs between menus too.

The values must not change. For the washer, SIDE_DATA_START has to stay 11 and BUTTON_SIDE_BASE 200. That keeps the existing comments true, including the note that MENU_DATA_COUNT must be at least 17. Where the constants get declared, and whether screen code should use them too, still needs a look. A test should pin down that a washer button id of 200 maps to packed 0. It should also check that the highest valid id is accepted, that the next id up is rejected, and that the DOWN mask is read from index 11.